Several classes parse JSON through a type in org.json.alipay named c_2, a name that says nothing about what it is. The wrapper parsing in QueryPayResWrapper and its neighbours should refer to that JSON object type by a clear, readable name, so readers can follow the parsing code.

QueryPayResWrapper copies the error fields and then builds its BizResult from the bizResult string. It does this by constructing the c_2 type from that string and reading keys such as buyerLogonId with o(). Many other call sites use the same type: ScanPayResWrapper, UserBaseInfoDTO.parse, ProcessMessageHandler, ForestEntryStatusTask and others. All of them construct, read or pass a JSON object under the name c_2. The unclear name is the whole problem. The behaviour is correct.

I plan to refer to the class by its meaningful name, JSONObject, which sits in the same org.json.alipay package next to JSONException. I am not adding a wrapper or alias. Renaming the type everywhere keeps signatures like parse(JSONObject) and the presenter's onCreate override consistent. That override probably has to match its MicroPresenter base, so the base class needs a look too. I am keeping the short accessor names o, a and g, because changing them is a separate step. The try and catch around the parse stays as it is. A test should check that a bizResult string still fills buyerLogonId, and that a malformed string does not throw.